The Robolectric tests all share one JVM, so process-wide state left by one test leaks into later ones. Each test class resets only part of it, or none. Every test should start as a fresh install so results do not depend on which tests ran before.

Today AdsTest has its own @Before that nulls MainActivity.adManager and clears AppOpenManager.isShowingAd. DataLayerTest separately closes and drops AppDatabase.instance. SettingsTest drops the database and uses reflection to null the sInstance of ViewModelProvider.AndroidViewModelFactory. PurchaseScreenTest clears the billing test purchases afterwards. Other classes such as CategoriesTest reset nothing at all. Each class cleans only what it happens to care about, so a leftover ad manager, factory or database from an earlier test can still leak into the next one.

Instead of copying these resets into every class, I gather them into one abstract base class with a single @Before. It closes the database before dropping it, clears the factory, the ad state and the test purchases. Then every Robolectric test extends it. For AdsTest that means deleting its own @Before and the unused Before import. The subclass's own @Before methods still run after the inherited one. A check is that the tests pass in any order.